The outgoing packet declarations class no longer compiles because a merge left conflict markers around the end of its field list. Both branches only added new packet fields, and we want to keep all of them so the project builds again.

Right now the class has raw conflict markers after PLAYER_OPTION_10. The HEAD side adds a block of packet fields with comments, including PRIVATE_MESSAGE, playerAction and clearActions. The merge base section, a97b03e7, is empty. The refs/heads/sui25 side adds documented fields for the console command and COMMAND. The markers are not valid Java, so the whole file fails to compile. Since the base added nothing in this region, the two sides are independent additions, not competing edits. The right resolution is to keep both rather than pick one.

I drop the four markers and keep HEAD's block first, with sui25's fields after it, before the closing brace. I still need to check that no field name is declared on both sides, because a duplicate static field would stop the build. A good check is that the file compiles, and that no conflict markers are left in this file or, probably, anywhere else the same merge touched.